Several classes read int keys from static helpers on kotlinx.coroutines.flow internal classes such as FlowKt__ReduceKt$reduce$2$emit$1 and FlowKt__ReduceKt$fold$1. These are not public coroutines API, so the build breaks or drifts whenever that library changes. The dependency should go while every dispatch call keeps working.

In this click listener, onClick builds the args array of controller and argument and gathers three int keys. The third comes from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). All of them are then passed to ProxyControllerBoundaryInterface.read.write along with the two fixed constants. That third key is the only tie to the coroutines internals, and it is the same pattern that QrPaymentCallback, PrefetchesFactory, AlertBannerBinding and the other classes use. It is unclear why a flow-reduce synthetic class supplies a seed at all. Keeping calls into compiler-generated coroutines classes couples us to a library layout we don't control.

I'll pass a literal 0 in that slot and drop the import. I won't try to find some other provider, because the other key sources (zzhh.read, MDFormListener$MediaBrowserCompatCustomActionResultReceiver.write) belong to their own call paths. I still need to confirm that the receiving write method treats this argument as noise, not as data. If it does depend on the value, 0 must match what the helper returned. The evaluation order of the remaining key reads stays as it is. The same edit applies across the other call sites, including DatasetFeature's filterNotNull helper. A test should show that clicking still forwards controller and argument in that order.